When the shipment scan pager rebuilds its tabs, for example after the lists of shipments to add or in the trip change, the tab strip can misbehave. Titles can go stale, tab selection can fall out of sync with the pager, or callbacks can fire twice. Each rebuild should leave the tabs cleanly bound to the pager exactly once.

The setup method in ShipmentScanPagerFragment builds a title callback and then creates a fresh TabLayoutMediator for binding.tabs and binding.pager and attaches it. The mediator is never kept. The setCurrentItem comment talks about "the first rebuild", so this path probably runs more than once per view. Every run attaches another mediator to the same TabLayout and ViewPager2, and the earlier ones are never detached. They keep their adapter observers and page-change listeners, so stale mediators can keep repopulating tabs with old titles. They also fight the new one over selection.

I'll hold the mediator in a nullable field, detach any previous one, then create, attach and store the new one. The safe call on detach handles the very first call, where the field is still null. A test should rebuild the fragment's tabs several times, then confirm the tab count and titles match the current adapter and the selected tab follows the pager. It's probably worth checking whether onDestroyView should also detach and clear the field, since the mediator holds the view.